Two problems in the main screen. First, opening a voucher detail from a link or push whose parameter is not a decimal integer crashes the app, because the parse error is not caught. Such bad input should instead lead the user to the voucher list. Second, the once-per-day analytics send can fire for a logged-in member before their bonus information has loaded. It should wait until that data is present.

Right now openVoucherDetail passes Integer.valueOf(para) straight into the ARouter builder, and its doc comment even warns that a NumberFormatException escapes otherwise. Parameters from deep links or pushes can be empty, null or non-numeric, so this probably takes down the activity. I wrap the build-and-navigate chain in a try and catch NumberFormatException, falling back to openVoucherList, which already exists nearby. That is better than validating the string first, since Integer.valueOf is the real authority on what parses, including signs and range overflow. I also update the doc comment to describe the fallback. A test should check that "abc", an empty string and null all open the list, and that "42" opens the detail with id 42.

For the daily analytics send, the gate is currently only isNewDay or GAHelper.getIsEnableSend. When it passes, the code stores today's date and clears the flag, so sending while a member's bonusInfo is still null uses up the day's only send. I add a condition that the user is not logged in, or bonusInfo is non-null, so the send probably retries on a later call once the data arrives. Guests stay unaffected. A test should cover a logged-in user with null bonusInfo (no send and no stored date) and a logged-in user with bonusInfo present (send).